The airport bus line row does not fill in its content. Its binding class gives access only to the root layout, while the row view tries to set the line's name, description, price and type icon through single-letter fields whose meaning is unclear and which the binding does not provide. The binding should expose those four child views under readable names, so that each line shows its details.

Right now AirportBusLineBinding has a null sViewsWithIds and calls mapBindings with a length of 1, so the bindings array holds only the root, which is cast to LinearLayout and has its tag cleared. AirportBusLineView.bindData reads binding.f, e, d and g, and nothing in this class backs those names. I will register R.id.type_image, name_text, desc_text and price_text in sViewsWithIds at slots 1 to 4 and raise the mapBindings length to 5, since slot 0 stays the root. Then I will assign the fields typeImage (ImageView), nameText, descText and priceText (TextView) from those slots. I prefer this to calling findViewById inside the view because the generated binding already maps ids in a single pass and keeps the casts in one place. The layout file probably needs a look to confirm that those four ids exist with matching widget types. Otherwise the array slots come back null or the casts fail.

The row view has to change at the same time to use the new names for the name, description, price builder output and the type image. A test should inflate the row and bind sample lines. It should check that the name, description and styled price text appear. It should also check that project types 12, 9, 15 and 5 each set their own drawable, and that any other type leaves the image untouched, as the existing comment says.